The system notice screen needs to be brought in line with the shared helpers the rest of the app is moving to. Today it still uses the old toast helper and the app's own date helper. It also calls two `SmartRefreshLayout` methods whose short names (`J`, `q`) say nothing about what they do. The notice fragment and the appointment module are being moved to the common toast, string and date helpers at the same time. This screen should match them so it builds and behaves consistently. Pull-to-refresh, dates, toasts and navigation should work exactly as before.

Right now `SystemNoticeActivity` sets up its `SmartRefreshLayout` with a refresh listener and then calls `J(false)`. It finishes a successful refresh and a failed refresh with `q()`. Load-more is driven by the `BaseQuickAdapter`, not the layout. From that context I read `J(false)` as turning off the layout's own load-more and `q()` as ending the refresh animation. The names are unclear, though, and nobody should have to guess. The readable calls are `setEnableLoadMore(false)` and `finishRefresh()`. `NoticeFragment` is getting the same substitution, so both notice screens will read the same way.

The other reason to touch this file is the helper consolidation. The activity imports `com.ylz.ehui.utils.ToastUtils` and calls `showShort` in `showToast` and `showLong` on list errors. Other screens now use `ToastUtils2`, with `show` for the normal toast and `showLong` for the long one. `NoticeFragment` and the appointment dialog already use those names, so I switch this activity the same way. The date helper import moves from the app's own `utils.DateUtils` to `com.ylz.ehui.utils.DateUtils`, matching the fragment. The activity also writes `com.taltalio.healthlinyi.net.utils.StringUtils2` out in full at four call sites. I import it once and use the short name, as the fragment does.

I prefer this to writing a local wrapper around the refresh layout or keeping the old toast helper next to the new one. The fragment and the appointment files are converging on one set of helpers. A second path in just this screen would drift out of step again.

Some details need a careful look. The item binding calls `DateUtils.formatDate(DateUtils.parseDate(item.getCreateTime()))` with single arguments. The appointment screen only shows the two-argument overloads of the ehui `DateUtils`, which take an explicit `SimpleDateFormat`. I still need to confirm that the ehui class has the one-argument `parseDate` and `formatDate`, and that their default patterns give the same date text the old helper gave. If not, the notice dates would change format or fail to parse.

I also want to check two behaviours I must not change. `ToastUtils2.show` should really be a short toast, so `showToast` keeps its old duration. The empty checks must be unchanged. An empty `createTime` still leaves the date view alone. A non-empty `androidUrl` still goes through `GuideProxyManager`. An empty `url` still opens `NoticeDetailActivity`. An error message is toasted only when it is not empty.

The error flow keeps its shape. A failed refresh hides the content, clears the adapter data, re-enables adapter load-more and finishes the refresh. A failed load-more calls `loadMoreFail()` so the loaded rows stay and the user can retry. A test or a manual pass should confirm several things. A pull-to-refresh spinner stops after both success and failure. The layout's own load-more stays disabled while the adapter's load-more still pages. Notice dates look the same as before the switch. A non-empty error shows a long toast. Beyond this file, I should search for remaining users of the old app `DateUtils`, the old `ToastUtils` method names and the short refresh-layout calls. The fragment's move from `showMessage` and `showToast` to `show` suggests more callers are still on the old names.